ComponentSupplier carries small leftovers that hurt readability. The sensor service is fetched with a bare "sensor" string instead of the platform constant, and the default branch assigns an API version local that is never read. Cleaning these up keeps the supplier easier to trust and maintain, with no behaviour change.

In ComponentSupplier's get switch, case 1 calls getSystemService("sensor") on the host activity. That literal happens to equal what Context.SENSOR_SERVICE holds, so swapping in the constant changes nothing at runtime. It does make the intent clear and lets tools check it. The default branch reads LocationApiConstants.API_VERSION into apiVersion, but nothing uses it. The branch builds its client from activity, options, settings and LocationProviderClient.API. Dropping that dead local also drops the only use of the gmslocation import here, so that import goes and android.content.Context comes in.

Behaviour has to stay the same. The null check on sensorService still throws NullPointerException, and the default path still makes a fresh client on every call with nothing cached. Other files in the same pass are getting similar tidy-ups, such as clearer local names and removing a redundant null cast. I'm not doing anything broader here. A test should pin that case 1 returns the sensor manager the activity supplies, throws on null, and that the default case returns a new instance on each call.